When the user taps a push notification that carries a track search, the main screen opens but nothing happens with the push's data, so the promised results never appear. Sharing an audio file to the app from another app doesn't play it either. Both entry points should work: the search results should show, and the shared file should start playing under its file name.

The push payload holder today is only filled by its setter. A notification tap delivers the push's data as extras on the intent that starts the main activity, and nothing turns those extras into a payload. The fix is to read the extras at creation: if any of the keys the main screen acts on (search_tracks, search_playlists, playlist_id, open_url and the rest) holds a non-empty string, the whole extras bundle becomes the payload, and otherwise the intent is ignored. Search requests and playlist opens reach the screen as EventBus events, so the main screen needs subscribers that call MessageSender.send and a new MessageSender.openPlaylist. A playlist that has a URL loads from it; otherwise it loads from its catalogue slug. I am putting these subscribers in their own class that registers at creation and unregisters at the end, rather than growing MainActivity further. Closing the secondary screens only when the activity is finishing avoids doing so on a rotation.

The tests pin down both flows end to end. One builds MainActivity with a search_tracks extra and checks that the Explore results list holds the expected titles. The other grants the media permissions, sends an ACTION_SEND intent with an audio/mpeg stream from a file URI, waits until the now-playing list is that single URI, and checks that it is titled by its file name.